The GPS report's lifting tab is tested only for a day whose machine work includes a status. Sometimes the terminal reports a day's work with no machine status at all. When the user switches to the last day in that case, the status field should show nothing, not a stale value or a crash. I want a test that pins this down.

The existing test registers a lifting-only machine with a fake lift response. That response nests a machineWork record whose machineStatus is "1", and the test checks that the report shows "负载", a lift sum of "32次", and a disabled seven-days button. It never covers a machineWork without a status. Switching days probably re-reads the same lift endpoint. If the status mapping assumes the field is present, the view could keep the previous "负载", fall back to some default label, or fail on a null.

To exercise that path I need to change the response after the report is open. So I pull the machineWork record out into a local map named work and pass it into the lift record by reference. After the first assertions I remove machineStatus from that map, click btn_last_day, and assert that tv_machine_status is an empty string. This relies on the fake backend returning the same live map on each request rather than a copy, which I still need to confirm. If the report currently leaves the old text in place, the new assertion will catch it.